Ad requests across the app are built with an opaque, unclear builder type (c_2.a_2 with an a() build call). Nobody can tell from it what is being requested. Every place that requests an interstitial, native or banner ad should build its request with the standard Google Mobile Ads request builder, so the ad code is readable and maintainable.

In CouplePagerActivity, loadInterstitialAd passes new c_2.a_2().a() to interstitialAd.a(...). The native ad loader's builder.a() result gets the same kind of request. The names say nothing about intent. The same pattern repeats in the interstitial listeners (InterstitialAdListener2, MainInterstitialListener, EditInterstitialListener, InterstitialAdListener, AdLoadListener), in EditMainActivity, CustomAdActivity and MainActivity, and in the banner setup of FeatherActivity and MainActivity. I will replace each one with new AdRequest.Builder().build() from com.google.android.gms.ads. For banners, adView.a(adRequest) becomes adView.loadAd(...).

I am leaving the f_2 interstitial wrapper and the b_2 loader calls alone. Their a(...) methods still need to accept an AdRequest, and I should confirm that they do. Once the c_2 import has no users it can go from each file. A check should pin down that interstitials still load at startup and reload after the listener's a() callback fires, and that native ads still load.